The screens in this file cast their remembered click, back and dismiss handlers to a callback type called ClickAction. The rest of the UI layer is moving to one shared no-argument callback type, Action. The scaffold, clickable modifier, dropdown and dialog helpers are being aligned to that type as well. This file has to follow so it keeps compiling, and so there is a single name for "a handler the UI invokes with no arguments." How the help, imprint, notifications, privacy, settings, position-tracking and highlights screens behave must not change.

Today every screen function in HelpScreens follows the same pattern. It reads a value with rememberedValue, builds a handler object if the slot is empty, such as NavigationAction, RouteAction or StateToggle, and stores it with updateRememberedValue. It then casts the Object to ClickAction before handing it to ScreenScaffold.show, Clickable.clickable or DropdownMenus.dropdownMenu. The position-tracking dialog also keeps a local variable typed as ClickAction for its dismiss handler.

The need comes from outside this file. Related code is moving these callback parameters to a type named Action. StudyScreens' renderActionCard, renderProgressSummary, renderConfirmDialog and renderResultsSection now take Action, and ExamScreens casts its remembered handlers to Action for back handling and dialogs. The shared helpers this file calls are probably receiving the same signature change. Once that lands, casting to ClickAction here would either fail to compile or pass the wrong static type. I still need to check the exact parameter types of ScreenScaffold.show, Clickable.clickable and DropdownMenus.dropdownMenu.

The fix is to change every cast from ClickAction to Action, plus the one local declaration typed ClickAction. I could wrap each handler in an adapter, or keep ClickAction as an alias, instead of retargeting the casts. Both would leave two names for the same concept and add an extra object per remembered slot, which would also disturb identity checks such as changedInstance in related code. A direct cast keeps the remembered object exactly the same. Only the static view of it changes.

The edge case is the runtime cast. Each remembered object must actually implement Action, or the cast throws. The call sites use NavigationAction (various indices), RouteAction and StateToggle. I need to confirm each of these implements Action; they probably do if the change moves them over together. The remember logic must not be touched. The order of rememberedValue reads matters to the composer, and each handler is still constructed only when the slot is empty. ClickAction may appear elsewhere in this file through imports or other helpers, so I should grep for it and make sure no stray reference remains.

Nothing else inside the changed hunks needs changing. The integer flags, including 3078, 4, 12582960 and 15, stay as they are, and so do the paddings, titles and lambda keys. The related LearningSessionKt work, which switches to NavHostController and GolfRuleCategories, is separate and out of scope here. If ClickAction ends up unused across the project, its removal belongs with the shared type change, not in this file.

A test should pin down behaviour, not types. Rendering the help screen and pressing back should still navigate via the same NavigationAction. Tapping the option anchor should open the dropdown, and dismissing it should close it through StateToggle. Dismissing the position-tracking dialog should clear showDialog. A recomposition test should also show that the remembered handler instance is reused across recompositions and not rebuilt, proving the type change did not alter remember behaviour. Beyond that, a clean compile of the whole UI module is the main check.